Several fragments still carry leftover casts and boxing conversions that no longer do anything, such as casting lists or ids to the type they already have, or wrapping numeric getters in Double.valueOf before formatting. This clutters the code and hides the real types. The fragments should read cleanly with the same behaviour as today.

In TransaksiJurnalPembelianFragment, the adapter is built with produkModelList cast to List<PembelianModel>. In the spinner lookup, the result of spinner.getIdProduk(i) is cast to int before being compared with myString. Both casts are probably redundant. The list is probably already declared with that element type, and getIdProduk probably already returns an int. Related fragments have the same kind of noise: Double.valueOf wrapped around getNilaiDebit, getNilaiKredit and the product price getters before they go into Utils.rupiahValue or Utils.rupiahEditText.

I am dropping the casts rather than rewriting the call sites, because behaviour should not move at all. Before removing anything, I need to confirm each declared type. If getIdProduk returned a long, the int cast would be a real narrowing and would have to stay. If produkModelList were a differently typed list, the adapter call would stop compiling. A check that the build compiles, plus a quick look that the spinner selection and the rupiah formatting still show the same values, is enough to cover this.